In AddTaskActivity, the helper that joins the selected task IDs is imported under the alias handleListString, so the name hides what it does. Readers have to check the import to learn that it just joins IDs with commas. The call should read under the helper's real name, with no change in behavior.

Right now the activity imports FormatUtils.joinWithComma under the alias handleListString. The commit click listener calls it on adapter.selectedIds to build the task string. That string goes to presenter.modifyTaskGroup in edit mode, or to the add path otherwise. The alias is vague: "handle" says nothing. Anyone reading the listener has to scroll up to the import to learn that the selected IDs become a comma-joined string. I could rename the alias to something clearer, but the function's own name already says exactly what it does. So the simplest fix is to drop the alias and import and call joinWithComma directly.

This is a rename only, so the string sent to the presenter stays the same. I'll look for any other use of handleListString in this file, and for the same alias in other activities, so none is left pointing at a name that no longer exists. A compile is the main check. A test could assert that the selected IDs still reach the presenter joined by commas.